The application context is missing several things that the rest of the app expects it to provide. When an account starts running, the context keeps it only for itself, so code that looks up the current account or its document writer through the shared static context finds nothing. The context also cannot do the following: list the items open in its session, take over a command handed on from another start, move the active view's camera to a given position or selection, temporarily put components into the main frame and take them out again, or send a payload to the remote service. Callers need all of these to work against the running context.

Right now the start path checks the account, returns `ExitStatus.FAILED` when it is unusable, and otherwise assigns `this.account` before creating and starting the session. That assignment is the only place the account is recorded. Anything that goes through the static `AppContext2`, such as `AppContext2.getDocumentWriter()`, has no account to work with. So I register the account with `AppContext2.setAccount(account)` right after storing it, before the session starts. The new loader test does the same by hand to give the loader a document writer, which suggests the loader reads the account through that static path.

The rest is surface area that callers need. I keep each piece thin and reuse what already exists rather than adding new machinery. Command handling forwards to `handleRemoteCall(params)` and leaves `result` alone. The static dispatch fetches `getInstance()` and runs the consumer only when a context exists. The `info` argument only names the command and is not used for now. The camera moves go through `DocumentHolder.getActive()` and the view's `moveCamera`, starting from its current camera. For properties, every `geometry.Vector3` value is treated as a target. For a selection, the direction's position is the target, and the caller's animate and repaint flags are passed through. Finding a selection asks the document writer for a direction by the node's name. Sending a payload goes to `ResourceLoader.service` as a map, and only when that service is active. Otherwise the payload is dropped, as the method name says. The open session is a plain `Session3` field that the context owns.

Edge cases I need to cover:
- There may be no active holder, no document writer, or a null node. In each case I return null or do nothing rather than throw.
- The frame may not exist yet. `addComponent` still records the component, so `reset()` can clear the list even when there is no frame to remove it from.
- `reset()` revalidates and repaints only when there is a frame.
- A component added before the frame exists is recorded but never put into the frame later. I should check whether any caller relies on that.

A test should pin down three things:
- After a successful start, `AppContext2` reports the same account.
- `addComponent` followed by `reset()` leaves the frame's content pane as it was.
- `findSelection` returns null without a writer, and `dispatchCommand` is a no-op when no instance is running.

Other files are being adjusted alongside this. For example, the config loader now uses `MessageType` for its error key. I still need to check that every caller of these new methods compiles against the signatures I chose.